The web service operations list only builds itself the first time it is read. After that, it keeps returning the same cached entries even when the WSDL or the bindings change, so operations and faults shown in the editor go stale. The list should follow such changes on every read. It should also keep the same resource object for an operation name that still exists, so editor state attached to it survives.

Today read() in JWSOperationsListController is guarded by current.isEmpty(). The merge runs only while the cache is empty: portTypeController.refresh followed by faultController.refresh into one LinkedHashMap, then copied into current. Once anything is cached, read() returns those values forever. The cause is that guard. The refresh calls already take the current map as input, probably so they can reuse an existing resource by key. On the first pass that input is simply empty.

So I drop the guard and run the merge unconditionally. The refreshers can then look up existing resources by operation name and carry them forward. Operations are still merged before faults so faults attach to the same resources. Insertion order stays as in updates, and read() still returns a fresh ArrayList. The sibling controllers (web services, fault, service lists) share the same build-once guard and need the same treatment. The WSDL model binding should also drop a model loaded for a different URI. A test should change the WSDL between two reads and check that a new operation appears, a removed one disappears, and a surviving name keeps the identical resource instance.